When a random-collections request comes back with an error code but no collection list, registered listeners never hear about the failure. They should receive the error callback whenever the error code is set, so the UI can react instead of waiting silently.

Right now onCollectionRandomRequestEnd returns early if collections is null, if getCollectionDatas() is null, or if mCollectionsListenerList is null. The error-code check only runs after that guard. The comment even admits a missing list is dropped "even if its error code is set". A failed request probably tends to arrive with a non-zero error code and no data, so onCollectionsError is skipped in the very case it exists for.

I'll narrow the first guard to the null result and the null listener list. The error-code branch, which notifies each listener and returns, then runs next. After it, a separate check returns quietly when the data list is null and the error code is zero. That keeps the success path from touching null data. I'm not folding the null-data check into the error branch, because a zero code with no data isn't an error to report. A test should check that a non-zero code with null data calls onCollectionsError, and that a zero code with null data notifies nobody.